Offline video records can get stuck. If the saved record is unreadable when a video is added, the new video is silently dropped. If one video id appears more than once, removing it leaves some copies behind. Adding should always record the video, and removal should delete every copy.

In the add path of OfflineVideoStore, the existing record is parsed, the new item is appended to videoArr, and the result is written back. Any exception is swallowed by an empty catch. So when parsing fails, lesData keeps whatever state it had, and that gets serialized with the new video missing. I rebuild lesData inside that catch as a fresh record: "data" set to "1" and a videoArr holding only this video's videoId and videoName. I considered rethrowing instead, but that would leave the user unable to save anything until the record was repaired by hand. Losing an unreadable list is the lesser harm.

In the remove path, the loop calls arrayItem.remove(i) and then advances i. The next element shifts into slot i and gets skipped, so back-to-back duplicates survive. Post-decrementing i in the remove call fixes that without rewriting the loop.

Tests should cover adding onto a corrupt stored string and removing an id that appears twice in a row.